When fetching posts for a hashtag fails, the error currently goes nowhere useful and lands in RxJava's global error handler. This can crash the app or leave the screen silently empty. The hashtag screen should learn about the failure so it can report it to the user.

In HashtagPresenter, the batch fetch zips every post observable with RxUtils::zipApply. It subscribes on io and observes on the main thread. The subscribe call passes only an onNext lambda, which pushes each post into Post.stream as an UPDATE action. If any single fetch fails, zip drops the whole batch. With no error consumer, RxJava sends the error to its global handler, which by default probably treats it as an undeliverable exception and may crash the process.

The simplest fix matches the existing pattern: pass a second consumer to subscribe, view::onError. Because of observeOn, it runs on the main thread, where the view can act on it. I still need to check that HashtagContract.View declares onError with a Throwable parameter. Keeping the all-or-nothing zip is deliberate, so I'll only update the comment. A test should make one post observable fail and verify that the view's onError is called and no posts are emitted to Post.stream.